On Android 7.0 and later, installing a downloaded APK breaks. When the download finishes, the app opens the installer with a plain file path into public Downloads, and newer Android versions reject exposing file paths to other apps like that. The install prompt should open on those versions, and the installer should be able to read the finished download so users can actually update.

Today ApkDownloader builds the ACTION_VIEW intent with Uri.fromFile(getTargetFile()), which is a file:// path under the public Downloads "dc/DCmall/apk/" folder. From N onward that kind of URI can't be handed to another app. The DownloadManager already owns the file, so on N and above I'll ask it for getUriForDownloadedFile(downloadId) and add FLAG_GRANT_READ_URI_PERMISSION. I'm choosing this over adding a FileProvider because it needs no manifest entry or paths XML. Older releases keep the file URI. While I'm in the class, I'll honour saveDir when it's set by using setDestinationUri with the target file in both enqueue paths, and I'll close the status cursor, which currently leaks.

The ServicesTest install case has to follow. It currently asserts the Downloads file path, which will no longer be the data on Robolectric's newer SDK. Since the download URI comes from the completed download, the test should mark the shadow request STATUS_SUCCESSFUL before broadcasting ACTION_DOWNLOAD_COMPLETE. It should then pin the intent data to content://downloads/all_downloads/ plus the id, and check that the read-grant flag is set. The Environment and File imports go away.